Several places build short log and toast strings with an explicit StringBuilder chain, `new StringBuilder(" ").append(x).toString()`. That is verbose and hard to read for what is plain concatenation. The same strings should come out, written as simple concatenation that is easy to read and maintain.

In NavigationClickListener's click handler, the "Pref Data" log message is built by creating a StringBuilder seeded with a single space, appending the boolean from pdfPreferences.getBoolean("isPasswordProtected", false), and calling toString(). The same pattern appears in FeedbackSendListener's empty-feedback toast and in the PdfTabsFragment observer's error toast and topic-count detail. None of this needs a builder. The compiler produces equivalent string building from the + operator, so `" " + value` says the same thing with less noise. String.valueOf would also work for the count case, but it would drop the leading space in the log and error cases, so one consistent concatenation form is better.

Edge cases: concatenation renders a boolean as "true" or "false", as append does. A null e.getMessage() becomes "null" either way. The resulting strings should be byte-identical, including the leading space. A test that asserts the exact toast or detail text, for example that a count of 35 yields "35", would confirm nothing changed.